The audio activity keeps its theme-checking utility in a static field called `helper`. That name says nothing about what the object does, so readers of the theme-dependent logic, such as whether the parent screen is reachable, have to look it up. Give the field a name that describes its role, with no change in behavior.

Audio317003 holds a static AndromoActivity.ThemeChecker instance in a field named `helper`. isParentReachable returns true only when `helper.isTheme(this, "material")` does. The generic name hides that this object answers theme questions, and the activity also has theme-related state such as themeIndex. I'm renaming the field to `themeChecker` so it matches its type. Introducing a different abstraction or making it an instance field would go beyond a naming cleanup.

This is a pure rename. The field stays static and is initialised the same way, and the isTheme call keeps its same arguments. I need to update the one use of `helper` in this long class, in isParentReachable, along with the declaration, or it won't compile. Other activities probably use the same pattern and may be renamed alongside, but those are separate edits. No new test is needed. The build succeeding and the parent-reachability behavior under the material theme staying unchanged is what should hold.